The catalog `Product` model no longer builds against the classes it depends on. Remains delivery items, the retail price, the parcelable property and price types, and the three analytics and remain info types have been reshaped, and `Product` still uses their old member names and creators. `Product` should compile again against the current APIs and behave exactly as before. That covers unparcelling, delivery-days selection, the price id, and the analytics, remain and estimate info it produces. Catalog screens, the bundle or state saving, and analytics all depend on it.

Right now `Product` reads delivery days by taking the first entry in `remains.delivery.items` whose total is non-null. It exposes `priceId` from `price.retail.priceId`. Its parcel constructor rebuilds the property list and the two prices through `ProductProperty.CREATOR` and `ProductPrice.CREATOR`. It builds `ItemProductAnalyticInfo`, `RemainProductShortInfo` and `TordeTecAnalyticInfo` with named arguments. All of those names have moved. The delivery collection is now `list`, and the retail price value is `value`. The property and price classes no longer offer a `CREATOR` that Kotlin code can reach, probably because they are now generated parcelables. The info constructors take differently named parameters. `AlnoBex` has the same price-creator problem and gets the same treatment.

The creators are the one place where I have a real choice. I could add a hand-written companion `CREATOR` back onto `ProductProperty` and `ProductPrice`. But that duplicates what the generated implementation already provides and risks the two drifting apart. Using `parcelableCreator<T>()` from kotlinx.parcelize reaches the generated creator directly and keeps `Product`'s manual parceling intact. `ProductUnitTitleFull.CREATOR` stays as it is. The read order in the constructor must not shift, and the matching `writeToParcel` has to write these nested values in the format the generated creators expect. I still need to check how it writes them.

The rest is renaming while keeping the meaning. In the analytics info, `code`, `guid` and `title` map to `productCode`, `productGuid` and `name`. The retail price value goes into `retailPrice`. The breadcrumb codes go into `categories` in breadcrumb order, and the always-null slot becomes `brandName`. For the remain info, the delivery days go into `remainsCount`, the unit title into `unitShortTitle`, and accessibility stays accessibility. The whole thing is still null when there are no delivery days. For the estimate info, both `price` and `totalPrice` take `price.retail.value` and `brand` is null. I update the comment that described the two old price-id fields. The `ProductItem` interface has also changed: `getUnitTitle()`, `getRetailPrice()` and `getQuantity()` are now functions, and `reviewState` is now a `var`. I still need to check how `Product` satisfies those members.

A test should round-trip a `Product` through a `Parcel`, with several properties and with distinct retail and second prices, and assert equality. It should cover delivery days for totals `[null, 3.0, 5.0]`, which gives 3.0, and the null result when no item has a total or remains is null. It should also check that the analytics, remain and estimate info objects carry the expected values in each renamed field.